The service toggle code still has a leftover guard that compares the constant "custom" with itself, so it can never fire and only confuses readers. The bubble loop variables also use an awkward name, temporary_bubble. Tidy both so the code reads plainly, with no change in behaviour.

In ServiceToggleListener, before copying the default preferences into the "custom" shared preferences, there is an if that checks whether "custom".equals("custom") is false and throws IllegalArgumentException if so. Both sides are the same literal, so the condition is always false and the throw can never run. It probably once checked a profile variable, but now it only suggests a restriction that does not exist. Removing it leaves PresetApplier.copyPreferences called exactly as before. I will not turn it into a real check, because nothing here supplies a profile value to compare against.

The loop over the 70 bubbles casts each to BubbleView and calls clearAnimation and removeView. Its variable name temporary_bubble becomes bubble. AddBubblesRunnable uses the same pattern, so I rename it there as well to keep the two loops consistent. Since nothing observable changes, a test only needs to show that toggling still copies the preferences and still adds and removes the bubbles.